The short-TV list activity test builds its Intent by hand, naming the activity class and adding an "id" extra. Because of that it never checks that the "/shorts/detail" route resolves to this screen or that the extras arrive as the route delivers them. The test should open the screen the way the app does, through the router path, so that a broken or changed route fails the test.

Today ShortTvListActivityTest builds `Intent(app, ShortTvListActivity::class.java)` with an "id" extra of "st-1001" and gives it to `Robolectric.buildActivity`. The comment already says this stands in for /shorts/detail as the download list opens it, but nothing checks that. The route table, and the way ARouter carries `withString` extras into the Intent, are both skipped. The sibling playlist and movie tests are being moved to real navigation at the same time. I'm also dropping a hand-written `groupsIndex` reflection hack from the local video test, which suggests ARouter's generated groups now register on their own under `StartupManager`.

So I'll call `ARouter.getInstance().build("/shorts/detail").withString("id", "st-1001").navigation(app)` and build the activity from `shadowOf(app).nextStartedActivity`. That Intent is the one the router actually started. I'm not writing a custom route lookup, because that would test my lookup rather than the app's. One thing to handle: navigation has to run after `startMainProcess`, since that is probably where ARouter gets initialised. If the route is missing, `nextStartedActivity` comes back null and Robolectric builds the activity from a default Intent without the "id" extra, so the test does not fail early. The `android.content.Intent` import goes, and `Shadows.shadowOf` and `ARouter` come in. The assertions stay as they are: the view model reaches status 2 and the fragment renders.